The offline H5 base fragment has fallen out of step with the rest of the app. The web page's two customer-service bridge calls, `contactService` and `callCenter`, go through different phone-lookup paths, although both should reach the same FAQ support number. The statistics bridge and `getDeviceInfo` still use older helper and tracking call styles that the app is moving away from. The fragment should follow the app's current conventions, and both support calls should behave identically. What each bridge method returns or reports to the web page must stay exactly as it is today.

Right now the fragment exposes several `@JavascriptInterface` methods to the offline web page. `contactService` hops onto the UI thread and calls `faqViewModel.fetchConsumerHotLine()`. `callCenter` calls `faqViewModel.fetchCallCenter()` directly. The statistics bridge reads `type`, `name` and `params.accessParam` from the incoming JSON and passes them to `cosBuriedPoint.send` as named arguments `type`, `actionType` and `accessParam`. `getDeviceInfo` builds a JSON object and wraps each nullable `Constants` field in `default_`, a helper imported from the remote interceptor package.

The two phone calls are the user-visible issue. From the web page's side, both mean "let me reach customer support," yet they go through two different view-model methods. I'll point both at the single `fetchFaqPhone()` on the FAQ view model. That way the number shown or dialled, and any dialog after it, comes from one place. I'll keep the `runOnUiThread` wrapper in `contactService` as it is. `callCenter` doesn't have that wrapper, so I'll leave it without one. Whether `callCenter` reaching the view model off the main thread matters depends on what `fetchFaqPhone` does internally, and that still needs a look.

For tracking, the current `send` takes loose named arguments. The app's event model is a page/event object, so I'll build a `Base` from the statistics page package. I'll set its `type`, set `event` from the page's `name`, and set `accessParam`, then pass that single object to `send`. Inside the `apply` block, the local `type` shadows the property, so the assignment has to be written `this.type = type` or it fails to compile as a reassignment of the local `val`. `event` and `accessParam` have no such clash. The parsing stays as it is: missing `type` or `name` still fall back to an empty string, and a missing `params` still gives an empty `accessParam`. One thing stays unchanged and I'll note it: `params` is cast to `JSONObject` and then indexed with `["accessParam"]` without a `has` check, so a page that sends `params` without that key will still throw there.

For `getDeviceInfo`, a null-defaulting helper doesn't belong in a network interceptor package. I'll switch to the `default()` extension in the util package and call it on each field, such as `Constants.deviceId.default()`. The keys and the hard-coded values (`appType`, `osType`, `mac`, `channel`, `marketName`, `idfa`) don't change. I still need to confirm that `default()` gives the same fallback for null as `default_` did. Otherwise pages that check for an empty string would see different data. Once nothing here imports `default_`, I'll look for other callers before deciding whether the old helper can go.

Beyond this file, the FAQ view model needs to expose `fetchFaqPhone`, and `cosBuriedPoint.send` needs an overload that takes a `Base`. Any remaining callers of the old `send` signature or of the two old fetch methods have to be found and moved too, or the build breaks. A separate `H5RequestViewModel` is being added to run the page's `httpRequest` on IO and hand the response back. It sits alongside this work, and whether this fragment wires it in is a separate question.

Tests should check that both `contactService` and `callCenter` reach `fetchFaqPhone` exactly once. The tracking bridge should produce a `Base` with `type`, `event` and `accessParam` taken from the page JSON, including the empty-string fallbacks. `getDeviceInfo` should output the same keys and values as before, both when the constants are null and when they are set.